The nutrition research screen's fragment no longer builds against the current shared UI and view-model code. Several of its calls use names or signatures that those APIs do not offer: the view-model import, the oval background helper on the toolbar icons, the status-bar offset for the toolbar, the app-bar state listener's arguments, the spacing decoration's argument, and how header and page data are read from the view model. The fragment should compile again and behave as before: a toolbar pushed below the transparent status bar, dark oval icon backgrounds, and the same list and observer wiring.

Right now the fragment imports its view model from a package path that the rest of the file doesn't otherwise use. The class it actually works with is the `NutritionResearchViewModel` in the `nutrition.research` package, alongside the observers and contract it already imports. The body refers to the type as `NutritionResearchVMImpl` everywhere. So I'll import the real class under that alias. That fixes the reference and leaves every other use of the name alone, instead of renaming it throughout the fragment.

The two toolbar icons call `setOvalBackgroundWithStroke` with a named `bgColor` argument. Named arguments only work if the declaration uses that exact parameter name. That probably isn't true here, and a Java declaration wouldn't allow named arguments at all. Passing the color positionally, followed by two explicit nulls, avoids depending on the parameter names. I still need to check what those two trailing parameters mean (most likely stroke color and stroke width). Passing null should keep them as "no stroke", which matches the old intent of setting only the background color. Both icons get the same grey_900 color as before: one from the ordering library's resources, the other from the local R.

The toolbar offset currently uses `ViewUtils.y(context)`, a name whose purpose is unclear. The comment next to it explains that the toolbar needs to move down because the activity draws under a transparent status bar. I'll switch to `ViewUtils.getStatusBarHeight(context)` and update the comment to say "status bar height". The guard that runs this only while the fragment is added and the activity is neither finishing nor destroyed stays as it is. That way the margin is never applied to a dead activity.

Several named arguments have to match the declarations they call. For `NutritionAppBarLayoutStateChangeListener`, the title goes in as `titleView`, and the two icons as `toolbar_arrow_back` and `toolbar_icon_End`. Those names are odd, but they are what the constructor expects, so I'll match them exactly. `appBarShadow`, `toolbarContainer`, `fragment`, `overlayView` and `isTransparent` keep their names. `ConfigurableSpacingDecoration` takes its provider as `spacingProvider`. The same kind of renaming shows up in sibling screens, such as the grid layout manager's `itemLookup` and the margin helpers' `start`/`end`. So this looks like a consistent API shift and not a one-off typo.

On the view model, header data and page data become property reads, `headerData` and `pageDataLD`, instead of `getHeaderData()` and `getPageDataLD()`. That probably means they are Kotlin properties on the class, where the getter-style call doesn't resolve. `getOverlayLiveData()` and `getExpandedPosition()` remain function calls, so I should confirm those really are functions there. All four observers stay bound to `viewLifecycleOwner`, so they still detach in onDestroyView. They also stay registered before the initial load call that follows, so the first emissions still reach them.

None of this should change behavior, so the first check is simply that the module compiles. After that, a screen-level test should pin down a few things. The toolbar container's top margin should equal the status bar height. Both toolbar icons should get an oval grey_900 background with no stroke. The app-bar listener should still toggle the title, shadow and icons as the bar collapses. Overlay, header, list and expansion updates should each reach their observer while the view is alive and stop after the view is destroyed.